The manage-myki-card screen's binding class still reads the older card summary accessors (balance, name, link text, isAndroidMobile, isActive) and calls the older click handlers (link, primary action, header, help). The current card view model exposes a title, three description lines, a heading content description, a card number text, an active flag and a "not an Android mobile card" flag, plus distinct actions for reimbursement, replacement, refund and editing holder details. The screen should show those values, and each tap should trigger the matching action instead of a generic one.

Right now the binding's rebind block calls viewModel.getBalance(), getCardNumber(), getLinkText(), isAndroidMobile(), getName(), getCardNumberText(), getBalanceText() and isActive(), storing each in a local field. The click dispatcher routes four source IDs to onLinkClicked(), onPrimaryActionClicked(), onHeaderClicked() and onHelpClicked(). These names describe a generic summary-with-link layout, not the manage-card screen with its separate reimbursement, replace, refund and edit-details actions, so the binding does not line up with the card view model it should drive.

The smallest consistent fix is to keep the binding's structure, its local fields and the place each value lands in the views, and change only which getter feeds each slot and which method each click case calls. The balance slot takes getFirstDescription(), the card number slot takes getCardNumberText(), the link text slot takes getHeadingContentDescription(), the name slot takes getCardTitle(), the card number text slot takes getThirdDescription(), the balance text slot takes getSecondDescription(), and the active flag comes from getActive(). The link, primary, header and help cases become openReimbursementMyki(), openReplaceMyki(), onEditHolderDetailsClicked() and openRefundMyki(). I could rename the locals and the "read viewModel..." comments too, but that touches much more of the class for no behavioural gain. The stale comments and names are misleading, though, so I'll keep that in mind.

The part that needs care is viewModelIsAndroidMobile, which will now hold getNotAndroidMobileCard(). That value probably has the opposite meaning of the old flag. I still need to check the expression that consumes it, a visibility or enabled condition further down, and decide whether it needs flipping. I won't assume the polarity works out. The existing null guard on viewModel before each click call stays as it is, so a missing view model still results in no action.

Nothing else should need to change if the view model already exposes these methods with compatible return types. I still need to confirm that getActive() and getNotAndroidMobileCard() return booleans and the description getters return text. A test should bind a view model with distinct values and check that each view shows the intended title, description, card number text and content description. It should simulate a tap on each of the four clickable views and verify that the right view model action fires. It should also cover the Android-mobile visibility case in both states.